The project export endpoint documents its format values as lowercase "cli", "aca" and "script". Requests that send those values fail to bind, because the enum only accepts uppercase names. Exports requested with the documented values should work, in every format.

ExportFormat declares CLI, ACA and SCRIPT, but its @Schema advertises "cli", "aca" and "script". A comment on the enum already admits the mismatch: Enum.valueOf accepts only the uppercase constants. So a client that follows the published schema gets a conversion error. I could add a custom converter or a case-insensitive binding. Renaming the constants to lowercase is simpler. The schema and the accepted values then agree with no extra glue, and the stale comment can go. I'm not keeping uppercase working through a converter. Any client sending uppercase today is probably off-spec anyway.

Renaming means every reference has to follow. In ConfigurationServiceImpl, the SCRIPT comparisons that decide whether to add the "enable" and final CMD_EXIT commands become script. ProjectController's ACA and CLI branches also change. I still need to search the rest of the code for the old names. A test should request each lowercase format and check that it binds. It should also confirm that script output includes the enable and exit commands and that the other formats leave them out.